The symposium attendance screen still reads its colours and tab titles from the old com.caltemex application's R class. The app is now built as the net.cyritro.ucomillas application, and the shared utilities are moving to net.cyritro as well, so references to the old package no longer resolve against the current build. Those resources include the curved header tint, the "registration" and "event" tab titles, and the tab text, selected and indicator colours. The screen needs to take them from the current application's resources so the module compiles and shows the right branding.

Right now SymAttendanceActivity gets several resources through com.caltemex.R. It tints imgCurvedToAttendance with appCrueGlobalScreensBackground using SRC_IN. It builds the two pager tabs from SYMP2_ATTEND_REGISTRATION and SYMP2_ATTEND_EVENT, upper-cased, with registration first. In setupTabColors it reads appCrueColorPrimary, tabTextColor and tabIndicatorColor. All of these are app-level resources, and the host application is now net.cyritro.ucomillas, so the com.caltemex R class is the wrong source and probably no longer exists in the build.

The fix is to point each of these fully qualified references at net.cyritro.ucomillas.R and leave the resource names alone. I could import the app R, but the module has its own R (net.cyritro.dynsymposium.R is imported elsewhere), and an import would clash with it. Fully qualified names keep the current style and avoid that clash. I am not switching to getIdentifier lookups either. The stray getResources().getIdentifier call above the tint has a result nobody uses, and I will leave it as it is rather than widen the change. Using the module's own R instead would only work if these colours and strings are defined there, and they are branding the host app supplies.

This is not a change to this file alone. SymEventDetailsActivity, SymIntroductionFragment, DirContactsAdapter and DirContactDetailActivity make the same move. The utilities (HtmlParser, AppLog, NavigationManager) move from com.caltemex.utils to net.cyritro.utils. Analytics becomes BaseAnalytics.Companion.getInstance(...).logEvent(name, bundle), with no environment string. After that, I still need to search for any remaining com.caltemex references, and check that every resource name (including tabIndicatorColor and the SYMP2_* strings) is defined in the ucomillas resources. If one is missing, the module fails to compile instead of failing at runtime.

For verification, the module should build against the new app. A UI test on the attendance screen should confirm there are two tabs, registration then event, with upper-cased titles. It should also confirm the selected tab uses the primary colour and unselected tabs use tabTextColor.